Tests that wait for a background server reply through the shared idle helper can stall or time out. The work that delivers the reply to the UI is probably posted with a delay, and the main looper's clock never moves forward. Waiting tests should see delayed main-thread work run as time passes.

Today idleUntil loops up to 200 times. Each pass calls idle() on the shadow of the main looper, checks done, then sleeps 25 ms on the real clock. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. Anything posted with postDelayed, such as a debounce, a retry or a timeout, never becomes due, because wall-clock sleeping does not advance the looper clock. So the condition can stay false until the helper gives up, even though the server answered long ago on its own thread.

The fix I'm choosing is idleFor(Duration.ofMillis(25)), so the fake clock advances by the same step the real thread sleeps. I keep the real Thread.sleep because the server's threads still need actual time to respond. A single large idleFor is wrong here, since it would jump past the reply before it arrives. This way, 200 passes add up to about five seconds of fake time, which I expect to be enough for typical delays. That needs a check against any longer delays in the app. I'll add a comment explaining the threading. A test should pin down that a main-thread runnable posted with a short delay gets run before idleUntil gives up.